The app has two API client classes, ApiClient and ApiClient2. Call sites and tests are split between them: the appointment adapter, the appointment board tests and the "my appointments" tests all go through ApiClient2 for plaza calls, login and publishing. Keeping two clients means two places to maintain session handling, scheduling and error mapping, and a reader has to guess which one a given call belongs to. I want a single client, ApiClient, that every caller and test uses, with ApiClient2 gone and behaviour unchanged for the appointment flows.

Today the appointment board tests reach the backend through ApiClient2.getInstance(). They use it to publish a plaza and assert that getPay() is 0, to read the user's own plaza list and stop applications on one entry, to publish an appointment with comments turned off, to read a plaza's detail and check its apply count, and to log in again as the publisher. The adapter for "my appointments" and its tests do the same for setPlazaComment, likePlaza, commentPlaza and the static applyPlaza. ApiClient already holds the Retrofit and OkHttp setup and the stored credentials. So the split probably exists only because the request methods were placed in a second class.

Rather than have ApiClient2 delegate to ApiClient, I'm moving the request methods into ApiClient itself. That gives one class whose methods all send the stored session in headers, subscribe on io and deliver on the main thread. Each also turns a reply whose ret is non-zero into a ForestException carrying the server's msg, and stores sign-in replies as the session. A forwarding shim would keep both names alive and the confusion with them. ApiClient therefore picks up the Gson, NIM auth, bean, Flowable/Schedulers and collection imports the moved methods need, along with a FRIENDS_PAGE_SIZE constant of 20. I'll document the class contract in its Javadoc.

Signatures have to move over exactly. Test code calls publishPlaza with eight arguments and getUserPlazaList with a page number. It treats applyPlaza as static and getInstance().likePlaza as an instance method. If any of those changes shape, every caller breaks. The static applyPlaza is the odd one out. I'll keep it static so callers need only the class name changed, though it probably still relies on the singleton's session internally. It also matters that loginByMobile still stores the session. The tests log in as one user, then open a board that must reflect that login.

Beyond the shown test and adapter files, every other reference to ApiClient2 in the project needs the same rename. I still need to search for them, including activities, fragments and anything that calls the streaming download service. Only once none remain can ApiClient2 be deleted. The edits in this test file are mechanical: swap the import and the class name at each call site. The assertions stay the same.

For tests, the existing suites are the right pin. They check that a free publish reports pay 0 and that a stopped plaza's apply count stays 0 after blocked taps. They check the toasts "不能报名其他女士发布的约会" and "不能评论其他女士发布的约会", and that a comment appears before a publisher re-logs in. Passing unchanged against ApiClient shows the merged client behaves like the old one, including session switching between signUp and loginByMobile.